The case and reminder rows in the sticky list read their data through one-letter accessors on the case and reminder beans, such as h(), o(), m(), f(), g() and k(). Nobody can tell from those calls which field drives the status tag, the report block or the usage minutes. The bean classes are being cleaned up so that these short accessors go away. The adapter must keep rendering exactly as it does now. Every name, time, status style and report score should read from clearly named bean fields, so the binding logic can be reviewed and maintained.

Right now the body branch of the adapter builds the plan title from h() plus "治疗方案" and picks the tag style from o() and m(). A zero from o() means the plan is still valid, and then m() equal to 2 gives "已确认". Any other o() value shows the expired style. The doctor comes from e(), and the creation time comes from b(), formatted as "yyyy/MM/dd HH:mm". The reminder branch takes the drug name from b() and the start and end clock times from f() and e(). It treats i() == 1 as a strong reminder. For non-strong reminders it uses g() == 0 to decide whether the report block stays hidden. When the block shows, it fills in the score from h() and the usage window from j() and k(). Even the comments in this file have to explain these letters in terms of other letters.

The cause is plain: the beans expose a second set of one-letter accessors next to their real fields, and this adapter relies on them. The matching bean classes drop those accessors in the same cleanup, so this file won't compile until every call moves to a named accessor. The case bean's letters map to illnessName, status, payStatus, doctorName and createTime. The reminder bean's letters map to drugName, remindStart, remindEnd, status, reportId, reportScore, useStart and userEnd. The remind bean already has a plain getter for remindStart. Before relying on the other getters on both beans, I still need to check that each one exists with the same return type, and add any that are missing. One thing to keep in mind is that the end-of-use field really is spelled userEnd, so its getter is getUserEnd. I'll match that spelling rather than rename the field as part of this work.

I could keep the letters and only improve the comments. That leaves the adapter tied to methods the beans are deleting, and it doesn't help readers anyway. I could also read the public fields directly, but the beans are used through getters everywhere else, and HealthAdapter is moving to getters in the same pass. So it's getters throughout. The comments get rewritten as well, so they name payStatus, reportId, useStart and the other fields instead of letters.

Behaviour must not shift at all. The valid/confirmed/expired split still hinges on status == 0 and payStatus == 2. A strong reminder still always hides the report block and uses red time text, whatever reportId holds. The minutes are still computed as userEnd minus useStart, divided by 1000 and 60, then cast to int. That means truncation, and a negative count when the end is earlier than the start. I'm only renaming here, not fixing that. Recycled rows still get every view set on each bind, so nothing there changes.

Nothing else in this file depends on the letters beyond these branches, as far as I can tell. Other adapters built on the same beans, HealthAdapter being one, are moving off the letters too. It's still worth searching the project for any remaining calls to the removed one-letter methods on these beans, since any stragglers will break the build.

A test should bind a body row and a remind row with known bean values and assert the rendered text and visibility. That means the plan title with "治疗方案", "已确认" versus pending versus expired for the status/payStatus combinations, and the doctor and "制定时间: " text. For reminders it means the strong-reminder path hiding the report block, reportId 0 hiding it on a non-strong row, and a non-zero reportId showing "报告得分: " plus the score. A usage span of 150000 ms should render "2分钟".